The catalog manager adapter builds its vlayout layout helper from project-local wrapper classes (ListLayoutHelper and PaddedLayoutHelper) instead of the library's own linear and margin helpers. The adapter should use the standard vlayout helpers directly, so the catalog list lays out and pads exactly as before without depending on the extra wrappers.

Today onCreateLayoutHelper creates a ListLayoutHelper, holds it as a PaddedLayoutHelper, reads CatalogLayoutUtils.getEdgePadding(), and for screen type 2 uses reader_padding_ms on both sides instead of the shared edge padding. The two types come from an unnamed package and probably only thin-wrap vlayout's LinearLayoutHelper and MarginLayoutHelper. I'll use the library classes directly: declare the variable as MarginLayoutHelper and instantiate LinearLayoutHelper. I keep the base-class type rather than declaring the concrete type, because padding is set through the margin/padding API on the base, so the rest of the method should compile unchanged.

Other adapters probably use the same wrappers and need the same swap, and the wrappers may be removable afterward; I still need to check whether ListLayoutHelper adds anything, such as a default item gap or background, that LinearLayoutHelper lacks. A test should pin down that the returned helper is a LinearLayoutHelper and that its left and right padding equal the edge padding normally and reader_padding_ms when the screen type is 2.